The menu item record class carries an unclear "2" suffix. Some of its fields, and the fields of the header record, have names that don't say what they hold. The item type should have a plain name and fields that read clearly, so the parsing code is easier to follow.

The SMS menu screen imports MenuItem2 and iterates `sms.items` as MenuItem2 to log each label through `RecordUtils.firstText`. The same type appears across the parsers: MenuListData, ExtendedRecord, MenuTypeSixData, MenuTypeTenData and HeaderRecord all declare fields of it and construct it at running offsets. The suffix is unclear, and inside the class `nullItem` actually holds a ByteValueRecord while `recordItem` holds an ItemRecordFive. I am renaming the class to MenuItem rather than adding a second type beside it, and renaming those fields to `valueItem` and `recordFive`.

In HeaderRecord I am renaming the fields from version, flags, menuBlock, searchBlock, listBlock and checksum to callType, callCount, firstCall, secondCall, thirdCall and phoneHandle. This is a pure rename. Offsets, sizes and `getEndOffset` arithmetic stay as they are. Every import, declaration and constructor call has to move together, and other readers of the old field names still need a look. Because the constructor is package-private, callers outside the menu package probably never build items directly. A parsing test that checks the end offsets and child records for each sub-kind should still pass without changes.